The network screens no longer agree with their shared base activity. Each one names the success and failure callbacks, the preferences store, the loading-dismiss call and the logging calls differently, so Tab1 and its siblings neither compile against the base nor reliably get their callbacks. Tab1 should use the same vocabulary as the base class and the other screens. After the change, its startup sequence, hot-list display, mobile-network warning, failure handling and saved-preference defaults must behave exactly as they do today. This is a naming cleanup only, and nothing a user sees should change.

Tab1 extends NetworkActiviy and relies on two overrides. requireInterfaceStep runs when a reply is parsed, and on step 5 it may show the mobile-network dialog before the hot list. onRequestFailed sets pendingStep to -1, hides detailsFlipper, shows the network error panel, clears AppUtil.isDebugMode and then calls the super method. Everything else reads and writes startup state through MainActivity.prefs: the city id and name with defaults "499" and "北京市", cinema fields, the device id, the suggest time, the first-start flag, the auto-login fields, the UPDATE/VERSION pair and the promotion URL.

The base class is being rewritten. Its documented contract is that sendRequest queues a request, and after the reply is parsed either onSuccess or onFailure runs. Sibling screens currently spell these hooks differently: QuickBuyFail uses handleAction/resetState and Tab4 uses handleResult. They also reach preferences as MainActivity.settings or MainActivity.appPreferences. Those are being moved onto onSuccess, onFailure and MainActivity.preferences. Tab1's names now match none of them. Because both methods carry @Override, the mismatch should surface as a compile error rather than a silently dead hook. Without the annotation, a failed request would stop resetting pendingStep and stop showing the error panel.

I will rename the two overrides to onSuccess and onFailure, and the super call inside the failure path goes with them. MainActivity.prefs becomes MainActivity.preferences everywhere in the file, keeping every key and default string exactly as it is. dismissLoading becomes hideLoading. AppUtil.decrypt on the saved password becomes decryptText. The static Logger.log calls become Logger.logTagged, and the instance logTagged calls in onPause and onResume become log. I still need to confirm that Logger, AppUtil and the base class actually expose those new names with the same signatures. Calling two different helpers "log" and "logTagged" is unclear, but matching what the rest of the project uses is the point here. I could add compatibility aliases in the base so that old names keep working. That would leave the inconsistency in place and make overrides ambiguous, so I prefer a straight rename.

Comments that mention the old failure hook by name, such as the note on the one-shot update prompt in showHotlist, should follow the rename so they don't point at a method that no longer exists. The step-5 log call still says "requireInterfaceStep == Require_Hotlist". That is only a log string, so I leave its wording alone.

The edge cases are about ordering rather than names. onFailure must still set pendingStep to -1 before calling super, so onResume does not repost step 3. It must also still clear isDebugMode, so the update prompt in showHotlist never runs after a failure. The mobile warning must still clear showMobileWarning before showing, so it appears at most once per instance. With LOGIN_AUTO off, autoLogin must still fall through to loadStartupRequest.

A test should pin down a few behaviours. A simulated failed request should land in onFailure, leave pendingStep at -1, clear AppUtil.isDebugMode and show the error panel. A step-5 success on a mobile network with the warning flag set should show the dialog once, and a second step-5 success should not. With empty preferences, startup should put "499" into the user's city name field and "北京市" into the city code field. With LOGIN_AUTO true, pendingStep should become 6 and a LoginRequest should be sent using the decrypted saved password.